The SMS bind, verify and password-reset screens call a tracking method misspelled `userInforModuleTracrDate` and a result accessor misspelled `getMesssage`. These names are hard to find and easy to mistype. Correct the spellings across the user-information screens without changing any behaviour.

In the password-reset screen, the SMS reset callback logs the result through `collectApi.userInforModuleTracrDate("sms_reset_pwd", ...)`. When the code is not 0, it shows `result.getMesssage()` in a toast. The bind-phone, change-bind, verify and third-party bind screens use the same two names, and the third-party screen also calls `CheckUtils.checkFormThirdBing`. So the method declarations on the tracking API, the result class and `CheckUtils` probably get renamed too, and every caller has to follow in the same change or the build breaks. I keep the rename purely mechanical. I don't add aliases or deprecated wrappers, because the callers are all in this codebase.

Some odd strings stay as they are because they are data, not identifiers. These are the "messsage" intent extra key, which a receiving activity probably reads by that name, and the "thrid_bind" tracking tag, which feeds analytics. Tag values, argument order and toast fallbacks don't change. A compile plus a check that tracking still records the same labels and codes is enough.